The audio player activity has two lifecycle problems. If it stops while the playback service connection is still pending, the binding is never released. If an asset track's info is loaded with no playlist set, it crashes. Stopping should always release the binding, and a missing playlist should fall back to the bare asset URI.

In the stop path, Audio611943 unbinds `playbackConnection` only when `serviceBound` is true. When bindService has been called but onServiceConnected has not yet arrived, `serviceBinding` is set and `serviceBound` is not. The comment there states that such a pending connection is left bound. As a result the activity keeps a binding it never gives up, and the next start probably binds again on top of it. I'll unbind when either flag is set and clear both. I'm not adding a separate cancel path, because unbindService is the only way to drop a pending bind. The sibling activities have the same check and need the same fix, including the one whose pending flag is named `bindPending`.

Separately, the asset info task reads `playlist.folder` directly, which throws if `playlist` is null. I'll treat a null playlist the same as a null folder, so the path becomes the plain `item.uri`. A test should stop the activity before the connection completes and check that unbindService is called and both flags are false afterwards. A second test should load an asset track with no playlist and check that the path is the bare URI.